Two applet helpers break on unusual input. The login status check throws when the server's reply has no first line, and it should simply count as not logged in. Text written into a frame that contains backslashes comes out mangled or breaks the generated script, and it should appear as written.

In CheckLoginStatus, strStatus holds the first line of the server reply, and I call equalsIgnoreCase on it. If the reply is empty, that value is probably null, and the call throws a NullPointerException instead of leaving bLoggedIn false. Flipping the comparison so the literal is the receiver, "LOGGED_IN".equalsIgnoreCase(strStatus), treats null as no match. That is smaller than adding a separate null guard and keeps both checks the same shape. The debug println just before prints "null" harmlessly.

WriteLnToFrame places strMsg inside a double-quoted document.write argument. It already turns line breaks into spaces and double quotes into single quotes, but it leaves backslashes alone. JavaScript then reads them as escapes, so "\n" text turns into a newline and a trailing backslash escapes the closing quote. Doubling backslashes happens first, before the other replacements. The string overload of replace does this literally, without regex.

Tests should pin down three cases: a null status gives false, a message with backslashes comes through unchanged on the page, and a trailing backslash does not break the call.